UiManager and BaseController carry many alias methods that only forward to one real method, for example getCurrentController, getCurrentPageNode, getCurrentComponent, getFrameId and handleUserInfo. Callers use these names inconsistently, which makes the API confusing. Reduce each to one method and switch every caller to it.

In BehaviorReporter, both reportPageChange and getCurrentPageName ask UiManager for the current page through getCurrentController. That method only returns getCurrentPage(). Other classes reach the same page through getCurrentPageController, getCurrentPageNode or getCurrentComponent, and getFrameId and getId just return getPageId(). The aliases have no behaviour of their own, so I am deleting them and moving every call onto the canonical name: getCurrentPage, getPageId, dispatchRequest, startDownload, onForeground and onBackground. Keeping the aliases as deprecated forwarders would be an option, but it would leave the same confusion in place.

In this class, the fix is to replace getCurrentController with getCurrentPage in both methods. The null checks and the page id and name logic stay the same. Once the aliases are gone, the compiler will catch any caller I have missed, so compiling the whole project is the main check. A simple test could confirm that getCurrentPageName still returns the top page's name.